The Browse tab on the older home screen stays empty. Its list never shows a row, and tapping a row does nothing. Users who have picked and downloaded a default subject should see that subject in the list, with its name, question count and add time. Tapping the row should open the browse screen for it, asking for sign-in first when needed.

Right now both loadData and onListItemClick in BrowseFragment have empty bodies. listData is never filled, the "no data" notice is never toggled, and a tap never records which row was chosen or reaches goBrowse. The subject BrowseActivity browses is the default course and subject kept in ShareInstance.cache(), so the list only needs that one row. I look the subject up with dbUtil().getMySubject. If it exists, I build an ExamInfoModel with the subject name, the size of getQuestionBySubjectID for its cid and sid, its add time and the "已下载" label, then call noticeDataNone(true). If it is missing, I call noticeDataNone(false), which shows the notice with its create button. I clear listData first so that reloading never duplicates the row. I still need to check that the adapter is notified after loading.

For the tap, I set clickPosition before calling checkLogin(20002). That way onActivityResult can reopen the same row after sign-in. It probably already reads clickPosition for that request code, but I should confirm. If the login check passes, I call goBrowse directly. A test should select a default subject with downloaded questions and open the Browse tile. It should then assert the row text with the question count, tap it, and check that BrowseActivity opens. While stepping through the questions, it should also check that only the answer area matching each question's type is visible.